The main menu's scrolling text uses a scroller whose method names (setContentHeight, setSpeed, setOffset, needsScroll, advance) no longer match the scroller's current API. The menu should keep behaving the same: the text scrolls and loops only when it does not fit, starts at the top, and steps forward on the frame timer.

Today MainMenuScreen sets up the scroller with the wrapped text's height after the alignment is applied, gives it a speed of 10, and resets it to offset 0 when painted. It registers itself as the pending task only if needsScroll() says the text must move. In run, every time FrameTimer.hasElapsed(115) fires, it marks the background for redraw and calls advance(). The scroller now speaks in terms of a target height, looping, pages and a canScroll check, so these calls have to follow it. I map each call one to one rather than reworking the screen. The height goes to setTarget, the speed value 10 goes to enableLooping, the reset goes to setPage(0), the gate goes to canScroll, and the step goes to nextPage.

The order has to stay as it is: the height is still read after setText(null, 2), and the reset still comes after addAndPaint. The 115 timer and the background redraw stay untouched. I should check that enableLooping(10) really means the same step as setSpeed(10). I should also check that page 0 means the top of the text. A test should pin down two things. When the text is shorter than the area, no task is set. When it is longer, repeated ticks move the view forward and wrap back around.